LayersTest and ToolBoxTest each close their theme tab in an @AfterClass with the same copied block. That block raises CloseTheme and answers No to any "changes not stored" question. The fixture should offer this close-and-dismiss step once so both suites share it and future suites can reuse it.

Today both test classes repeat the same steps. They schedule ThemeController.globalEventManager.raiseEvent(EventTag.CloseTheme, null) through AppFixture.later. Then they poll Window.getWindows() 20 times, sleeping 100 ms each time. On every showing window they look for a JOptionPane and set its value to NO_OPTION, and at the end they call AppFixture.idle(). The only reason for the duplication is that AppFixture has no such helper. Each copy also drags a JOptionPane import into its test class. A later change to how the confirmation is handled would have to be made twice.

I'm moving the block as is into a public static closeTheme() on AppFixture. There it can call later, find and idle directly, and it needs the JOptionPane import. LayersTest still presses the layer dialog's "cross" before calling it, so only the shared tail moves. Keeping the fixed polling loop preserves the existing timing. A test should still check that a modified tab closes without hanging on the dialog.